The SIP calculator breaks on two kinds of input it should handle. If a field holds text that is not a number after commas are cleaned out, such as a lone ".", the calculation throws instead of giving a result. The empty-field check does not catch this. A 0% expected return also produces a meaningless result rather than the plain sum of instalments. The screen should treat unreadable numbers as zero and show a sensible figure for a zero rate, so users can experiment with values without the app failing.

Right now the calculation reads the monthly amount, the rate, the months and the years with toFloat. The amount, months and years strip commas as grouping. The rate turns a comma into a decimal point. validateInputs only checks that fields are non-empty, so something like "." or "1.2.3" gets through and toFloat throws NumberFormatException. The months and years fields already map an empty string to "0", but non-numeric text still throws. Separately, the future-value formula divides by ratePerMonth. With a rate of 0, ratePerMonth is 0 and the expression is 0/0, so returnValue is NaN, and Math.round on that gives a nonsense figure.

For parsing, I'll switch each read to toFloatOrNull with a fallback of 0f. This keeps each field's existing comma handling. I could tighten validateInputs instead, but the zero fallback fits how the empty months and years already behave. The loan-comparison and GST screens are getting the same treatment, so the behaviour stays consistent. For the rate, I'll check whether ratePerMonth equals 0.0 and, if so, use investedAmount times totalMonthlyValue. With no growth, the instalments simply add up. That guard is cleaner than nudging the rate to a tiny epsilon. Note that the non-zero branch is an annuity-due form minus one instalment, so the zero case is the natural limit of plain accumulation, P·n. It is also the literal limit of that expression, which comes to exactly P·n. I'm accepting P·n as the intended meaning.

Tests should pin down a few things. A "." in the amount or rate field gives a result without an exception. Rate 0 with 1000 a month over 12 months gives 12000. The documented example of 1000 at 12% over 12 months still gives about 12809. A comma-grouped amount like "1,000" is still read as 1000.